The block and item registration handlers in the main mod class loop over the element suppliers in a wordier style than the rest of the mod, and keep an import just to type the loop variable. Tidy this up without changing what gets registered.

Right now registerBlocks and registerItems each walk elements.blocks and elements.items with an enhanced for loop. The loop variable is typed as Supplier, and that is the only reason the file imports java.util.function.Supplier. Each loop calls get() on the supplier and hands the result to event.getRegistry().register(...). Nothing is broken; it's just noisier than it needs to be. I'll switch both handlers to a forEach with a lambda, which lets the Supplier import go.

Behaviour has to stay exactly the same. Iterable.forEach keeps the same iteration order as the for loop. Each supplier is still resolved inside the registry event, not earlier, so construction timing doesn't move. An empty collection still registers nothing. I'm not touching elements itself. A test should load the mod and check that every topaz block and item ends up registered under its expected name, and that each ObjectHolder field is filled with the entry of its name.